The comic batch download test opened from a comic's detail page only checks that a picked chapter gets marked for download. It never checks that the chapter's pictures are actually fetched and stored. It also says nothing about a paid chapter. That chapter should lead to its order page showing its price. If the user leaves without paying, the chapter must not be marked or downloaded, and the user should be told the chapter needs paying for. These tests should cover the whole download path and the paid-chapter path, so neither can break without notice.

Today the picked-chapters test selects chapters and clicks `downloadSelectedView`. It then waits until `BookDao.getComicCatalog` reports the first picked chapter as `isMarkDownload()`, and stops there. That pins the queueing but not the download. A regression that marks chapters and never fetches pictures would pass. I want to extend that test. It should wait until the second page entry's stored catalog reaches a `getDownloadRate()` of 100. Then `BookDao.getComicCatalogPics` should return the three pictures the server serves for it. I check through the stored data, not the UI, because storage is what the download actually produces.

The paid side needs its own test. Book 10009 has two free chapters, so `pageList.get(2)` is the first paid one. I add only that chapter to `selected` and click download. The page should start `SingSingleOrderActivity`, which matches how the reader test now expects its own order page instead of an alert dialog. I build that activity from the started intent so it sees exactly what the pay flow passed. I read the price from the server fixture's chapter 2 rather than hardcoding it, and expect `tv_order_price` to read "价格：" followed by the price and "看点". Taking the price from the server keeps the test valid if the fixture's price changes.

Leaving unpaid is simulated with `onBackPressed` on the order page. After that I expect the latest toast to be "本章需要付费". The stored catalog for that chapter must not be marked for download and must have no pictures. One edge case is whether `BookDao.getComicCatalog` returns a row at all for a chapter that was never queued. The test dereferences it, so it assumes the row exists once the page loads the catalog. I need to check that, because a null there would fail with a confusing error instead of a clear assertion. The toast and the database checks sit behind `waitFor`, or right after it, because the download and pay callbacks run asynchronously.

This test file also needs imports for `assertFalse`, `shadowOf`, `TextView`, `R` and `SingSingleOrderActivity`. `Robolectric` and `ShadowToast` are probably already imported, but I should confirm. I also update the class comment to describe the full behavior: pictures downloaded, paid chapter sent to its order page, and, unpaid, not downloaded.